The change-template error listener, like several sibling listeners, is typed against the unclear names r2.l_2.a_2 and r2.i_2 and reads error.n and .b. This makes it hard to read and hard to pass straight into Volley requests. It should be a standard Volley error listener that reads the response body by Volley's own names, with behaviour unchanged.

Right now ChangeTemplateErrorListener implements r2.l_2.a_2. In onErrorResponse it first calls MyAppFormFragment2.dismissProgress, then takes error.n as an r2.i_2 and, when that and its .b are non-null, builds a String and tries to parse it as JSON to show the server's message. The logic is fine. The problem is that the types and fields have unclear names. Volley already exposes the same things as Response.ErrorListener, VolleyError.networkResponse, NetworkResponse and its data array. So I switch the implemented interface and the local type to those, and import NetworkResponse and Response. I don't add any adapter or wrapper.

Behaviour has to stay identical. The progress dialog is still dismissed before any check, so errors without a body still close it. The null guards on the response and on data keep the same shape. Non-JSON bodies still only print a stack trace, and new String still decodes with the platform default charset. The same rename applies to the other error listeners that share this pattern. The request call sites that receive these listeners still need a look to confirm they accept Response.ErrorListener. A test should cover three cases: a VolleyError with a null networkResponse only dismisses progress; a JSON body with a message key shows that message; a non-JSON body shows nothing.